In DetailBottomView's share setup, the local holding the JS-provided share menu bean is named `bean2`, which says nothing about what it holds and invites confusion with the other share beans nearby. Give it a descriptive name so the share-building code is easier to read and maintain, with no change in behaviour.

In the share method, I read the stored `UmengShareBean` from `ConfigStore` under "zjxw_js_share_bean". When it is present, I take its `ZBJTOpenAppShareMenuBean`, pass `jsCallback` along as the callback and set `shareUpdate` to true. Otherwise all three keep their defaults. That bean is then handed to `setBean` on the new `UmengShareBean` builder chain. The local is called `bean2`. Beside `umengShareBean` and `shareBean`, that name hides what it is and suggests a `bean1` that doesn't exist. I'll rename it `shareMenuBean` to match its type.

This is a pure rename inside one method. The variable is declared null, maybe assigned inside the `umengShareBean != null` branch, and read once in `setBean`, so those three places are all that change. The type, the null default, the condition and the builder chain stay the same, and no other file refers to a local. I considered renaming `umengShareBean` or `shareBean` too, but I'm keeping this narrow. No new test is needed. The existing share flows, with and without a stored JS share bean, should behave exactly as before.